The practise screen's field names mislead readers. The id it receives from the intent is called a practise id, though it identifies a diagnosis. The list of exercise ids from the exercises response is called pageUrls, though it holds ids and not URLs. The names should say what the values hold, with no change in behaviour.

PractiseActivity reads the "id" extra into practiseId and passes it to HttpApi.fetchExercises. ExercisesCallback then fills the activity's pageUrls with the "id" of each entry in the "exercises" array, in response order. loadPage hands that list to ApiUrls.getQuestionsByIdsUrl, and the URL is built from it there. So neither name matches what the value holds. ConsolidateActivity reads the same "id" extra, and I'm giving that field the name diagnosisId too. PractiseActivity's field will therefore be diagnosisId, and the list will be exerciseIds.

This is a rename only. I am not changing any types or adding wrapper classes. exerciseIds keeps package visibility, because ExercisesCallback writes to it directly. The callback has to be updated in the same change, including its comment about the list being replaced, or the code won't compile. The empty-array case stays as it is: loadPage still runs when the exercises array is empty. A test should confirm that the URL built from a given exercises response is the same as before, including when the array is empty.